ServerUrls still resolves its host strings through ResourceHelper.getHostString and strips the order-confirm host with UrlUtils.getHostFromString, while the surrounding code now uses HostUtils and UriUtils for the same jobs. I want ServerUrls consistent with the rest so host handling is in one place.

ServerUrls builds three static final strings, whiteHostUrl, huishoubaoHostUrl and ahsOrderConfirmUrl, through ResourceHelper.getHostString when the class loads. getOrderConfirmHost reads HostConfig.getOrderConfirmUrl and passes it to UrlUtils.getHostFromString to keep only the host part. Elsewhere, URLConstants already resolves R.string.ahs_order_confirm with HostUtils.getHostString, and PageUtils gets hosts with UriUtils.getHostFromString. So this class is the odd one out. The plan is to point it at HostUtils.getHostString and UriUtils.getHostFromString. The getters that read HostConfig on every call stay as they are.

I am not adding a local wrapper, because the shared helpers already cover both jobs. The risk is behavior. HostUtils.getHostString must give the same result for these resource ids as ResourceHelper did, and that still needs a look, because the constants are fixed once at class load. UriUtils.getHostFromString must also handle a null or malformed orderConfirm the way UrlUtils did. A test should confirm that getOrderConfirmHost returns only the host, and what it returns for an empty config value.